Reading saved Mongo auth tokens breaks when a trailing field is empty, such as a blank password. Extracting hostnames from text without a "://" scheme quietly drops the first two characters instead of reporting that there is no host part. Both cases should be handled correctly.

In `extractAuthInfo`, the tokens are split on `MongoConstants.AUTH_TOKEN_DIV` using plain `String.split`. That call discards trailing empty strings. A stored value whose last field is empty therefore yields fewer than three elements, and reading `authTokens[2]` throws `ArrayIndexOutOfBoundsException` before decryption starts. Passing a limit of -1 keeps the trailing empties, so the third element comes back as an empty string. Empty tokens then go through `ENCRYPTER.decrypt` like any other value, and the decrypt fallback still covers plain tokens. Input with genuinely fewer separators still fails, which is the same as today.

In `getHostnamesFromURL`, `url.indexOf("://") + 3` evaluates to 2 when the scheme separator is missing, so `substring` cuts off two characters of a bare host list. It is cleaner to return null explicitly, matching the existing contract for invalid input, than to guess a start offset. `isValidURL` probably accepts some scheme-less text, so this guard is needed on its own. `MGUtils` has the same two helpers and needs the identical fixes. Tests should cover two things: that "a|b|" gives three elements with an empty third instead of throwing, and that a host list without "://" returns null.